The animated-modify test in ActionsTest is still in a debugging state. It streams the shadow log to stdout and prints box frames, view positions and refresh counts. It also taps "slide", which idles the looper right away, so it never observes the slide while it is in flight. The test should be cleaned up. It should check that the box is actually animating with a translation while the layout refresh is pending, and only then that the box ends where the values say.

Right now `tap` dispatches an ACTION_DOWN and an ACTION_UP to the widget's view and then calls `idle()`. The `modifyAnimatedOverADuration` test uses `tap("slide")`, so by the time it checks anything the main looper has already been run. Its `System.out.println` lines with the DBG prefix were there to see the frame, previous frame, left edge, animation and refresh count around that tap. `ShadowLog.stream = System.out` was there for the same reason. None of that belongs in a committed test. It also means the test only checks that `getActionRefreshCount()` is 1 after the tap, without pinning what is happening to the view at that moment.

I'll split the touch dispatch out of `tap` into a `press` helper that does no idling, and keep `tap` as `press` followed by `idle()` so other tests are unaffected. The test then presses "slide" and asserts two things in that state: the box's view carries a `TranslateAnimation`, and one action refresh is outstanding. Those together capture the intent that the box slides toward its target and the layout waits for it to arrive. After `ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS)` the refresh count should be 0 and the left edge should be 150 times `scale()`, within 1.5. Those final checks stay as they are. I drop the debug output and the shadow log stream, and add the `TranslateAnimation` import.